Blocked and error age gates are never logged as the "age verification" page impression. The tracking code is keyed to the wrong type: the age-gating state, not the event the screen actually sends on the courier. It also calls the page tracker through a padded default-argument form, and it is not registered with the app's subscribers. So when a user hits the age gate, analytics records nothing. I want a blocked gate sent through the courier to produce a "screen impression" with the right page name and content type.

Right now `trackAgeVerification` takes an `AgeVerificationState` and reads its variant. Only the `Blocked` and error variants build a page name, "age verification " plus a suffix, and any other variant returns without tracking. `ageVerificationTrigger` binds an `ActionFactory` to `AgeVerificationState.class`, but the thing that goes out on the courier is an `AgeGatingEvent` that wraps the variant. `AgeVerificationState` itself is the minor/adult value inside `Blocked`. So the trigger probably never matches anything published. I'll key the function and the factory to `AgeGatingEvent`. Its `getVariant()` feeds the existing branching unchanged, which keeps the behavior for each variant.

The page call currently goes through `trackPage$default` with trailing nulls and a mask of 24. I'll call `trackPage` with just the sink, context and attribute map, and rely on its defaults. I also need to check that this overload exists with that arity. `SetBase.setOf` becomes `SetUtilsKt.setOf`, which is probably the helper used elsewhere. The cast inside the lambda still throws `ClassCastException` for other types, so I keep the comment and update the type it names.

Beyond this file, `AgeVerificationAnalytics.ageVerificationTriggers()` has to join the handler sets registered in the app component, or nothing ever fires. The test should send `AgeGatingEvent(Blocked(AgeVerificationState.Minor))` through the courier. It should then assert that the sink sees "screen impression", with page_name "age verification gate" and content_type "age verification".